After the queue is flushed, a reader can still receive items that were queued before the flush. A reader that is blocked waiting can also wake up and look at the wrong storage segment. Flushing should drop everything pending, and a woken reader should see only what is really at the current read position.

In the read path, `segment` is taken from `QueueArray[readPtrQueue]` before `wait(timeout)`. After waking, the reader checks `segment[readPtrIndex]` using that old reference. If `flush()` runs while the reader waits, it resets `readPtrQueue` and the other pointers to 0, so the held segment may no longer match the read position. The fix is to fetch `segment` again from `QueueArray[readPtrQueue]` after the wait. I still need to check whether that slot can be null when nothing has been written there yet.

`flush()` only resets the pointers. Every object still sitting between the read and write positions stays in its segment. A later read at position 0 could return one of those old items before the writer overwrites it. Allocating fresh arrays would be another way to fix this, but clearing keeps the existing segments for reuse. So I null out each slot from (`readPtrQueue`, `readPtrIndex`) up to (`writePtrQueue`, `writePtrIndex`). I skip null segments and bound the loop by `QueueArray.length`, in case `writePtrQueue` points past the end.

Tests should cover two cases: a read right after a flush of a non-empty queue must return null or time out, and a reader blocked during a flush must not return an old item.